When a test is resumed, the true/false style ("TR") questions show their saved choices, but those radio buttons have no name, group or question number. That means they cannot be changed and do not report back. Restored TR choices should stay grouped per row, remain editable, and be scored like other answers.

In TestHtmlBuilder, the resume path builds each TR choice as a bare radio input that carries only the checked attribute. It has no name, so every choice is its own group. It also has no value, no qno and no onchange handler. The user can see the saved selection, but onCheckChecked never fires when they change it, and nothing links the choice to question counter or row j. I want the same attributes the other choice inputs use: name built from the counter and row index so each row is one group, class and id keyed on the counter, the value as the choice index k, qno, the onchange handler, and a tra='true' marker to tell these apart. Naming by counter plus j, not by counter alone, matters because a TR question has several rows, and each row needs its own exclusive group.

The test in TestPagesTest should pin down the exact markup of the resumed question 4. Row 0 should come back checked with name c40 and value 0. Row 1 should be named c41 with value 1, unchecked, so the two rows stay in separate groups and the handler is still wired.